The chat bar click handler sets view visibility with bare integers like 0 and 8, and several other callbacks and adapters do the same. A reader has to know that 0 means visible and 8 means gone, so the code is hard to follow and easy to get wrong. Visibility calls should read plainly, using the platform's named visibility values, with no change in behaviour.

In ChattingBarClickListener3, the case for id 2131361865 hides the voice and send buttons with setVisibility(8) and shows the keyboard button with setVisibility(0). The following lines in the same case already use View.VISIBLE and View.GONE. The second case has the same mix: after hideInputMode, the voice button and the text field use the named constants, but the send, keyboard and record buttons use raw 0 and 8. The problem is only readability and consistency. Since 0 is View.VISIBLE and 8 is View.GONE, switching every call to the named constants keeps the behaviour exactly the same. The click ids stay as raw integers because only the visibility values are in scope.

This file already refers to View, so it probably needs no new import. TopicLoadCallback and StartAnswerCallback2 do need an android.view.View import. The adapters and AdviserDetailActivity also pass raw values to AQuery's visibility(int), and they get the same treatment. Comments there that exist only to explain "0 is VISIBLE, 8 is GONE" become redundant, so I trim or drop them and keep the part about which author types hide the tag. No behavioural test applies. Compiling and checking that the buttons toggle the same way in both cases is enough.